The fund selector output page fragment calls single-letter methods such as g, h, j, l, t and d, and imports an image loader class named com.d.a.v. It is unclear what these refer to, and they do not match the public support Fragment or Picasso APIs. As a result the class neither reads clearly nor builds reliably against the real libraries. I want this page, and its sibling pages, rewritten in terms of the documented Fragment lifecycle and the Picasso loader, with behaviour exactly as it is today.

Today the fragment's factory stores the fund list in a Bundle and passes it through fragment.g(args). onCreateView reads it back with h().getSerializable("data") and builds a FundDataLoader from PlanDatabaseHelper.getInstance(j()). A lifecycle override named d calls super.d and then Utility.resizeFragmentWithToolbar with l() and t(). isAttached checks l() != null. The hero image is loaded through a chain of calls, v.a(j()).a("null").a(drawableId).a(heroImage). Reading each call by its position and argument type, these map to setArguments, getArguments, getContext, onActivityCreated, getActivity, getView, and Picasso.with(...).load(...).placeholder(...).into(...). The resource id that goes into the third call can only be a placeholder, and the final call takes the target ImageView.

I want to keep every call site one-for-one and only swap in the real names. A larger refactor is tempting, for example moving the resize out of onActivityCreated or switching to a newer Picasso entry point that takes no Context. Either one would change lifecycle timing or depend on a different library version. The comments stress that the activity's scroll and indicator math assume every page ends up with page 1's height, so the resize has to run at the same point for all pages. For that reason it stays in onActivityCreated. Picasso.with takes the Context just as the old first call did.

Some behaviour has to come through unchanged. A null or empty funds list must still leave the presenter unset, so nothing loads. The Picasso calls must still pass the literal "null" as the load target and use the placeholder drawable id taken from the subtitle or disclaimer, depending on whether a second fund exists. isAttached must still report false until an activity is present. The same translation is needed in the Page2 and Page3 fragments and in FundComparisonFragment. FundComparisonFragment also needs its base class declared as the support Fragment, and its view creation method renamed to onCreateView. Page3's nested comparison transaction turns into getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I still need to check that the build declares the Picasso dependency under its real package.

A test should create the fragment through newInstance with a known list and confirm that getArguments returns it. It should check that isAttached is false before attach and true after. It should check that an empty list never constructs a presenter. It should also confirm that after onActivityCreated the view has been resized, and that this page's view height matches the other pages.